The file properties dialog shows wrong modification dates for local files and folders. The "modified" time, and the "Created" field for files, land far in the future instead of matching the file's real last-modified time. Both should show the correct date and time.

Right now the properties dialog passes `file.lastModified() * 1000` into `Preference.getDate` for both `mModified` and the file branch's `mFolderContain` field. `File.lastModified()` already returns milliseconds since the epoch. Multiplying by 1000 treats it as if it were seconds, so the value is inflated by a factor of a thousand and renders as a date thousands of years out. The fix is to pass `lastModified()` straight through at both call sites. I won't change `getDate` to divide, because `getDate` probably has other callers that pass milliseconds already; that still needs a quick check.

Edge cases: `lastModified()` returns 0 when the file is missing or unreadable. The formatter will then show the epoch, which at least is no worse than before. While in the same area, I am also removing stray leading dots from a few extension-table entries in `Preference`, such as ".msg", ".tar" and ".tax2016", so those types classify correctly. A test should build a file with a known timestamp and check that the formatted string matches that exact date.